The material page has a like control, but the app has no call to like or unlike the material itself. Comments and opinions can already be liked. Users should be able to like and unlike a material from its page, and the server should record that state.

The endpoints file already has putLikeComment, which sends a PUT to the likes endpoint with a liked flag and maps the result through apiMap on the given scheduler. There is nothing equivalent for a material, and I can't find a request the material page could use for its own like. The comment and opinion likes both go to /z/v1/likes with a "status" of "like" or "normal". Material likes are read back from the same path with material_ids. So the simplest fit is a PUT to /z/v1/likes keyed by "material_id", with the same status mapping. I'm inferring this from those call patterns rather than from a confirmed contract.

I'll mirror putLikeComment's shape: id, liked, and observeOn defaulting to defaultEndpointScheduler. That keeps callers uniform. The liked flag should map true to "like" and false to "normal". Unliking depends on that mapping, so a test should pin the method, the path and both parameter values for each flag. The material page caller still needs to be wired to this request. That wiring is separate work.